Clicking a problem marker in the editor's vertical ruler to trigger a quick fix picks the wrong annotation, or none at all, once parts of the document are folded or otherwise hidden. The ruler click should resolve to the annotation on the document line the user clicked, whatever the folding state.

Right now getAnnotationLine takes the annotation's model offset from the ruler's annotation model and hands it straight to the StyledText widget. It checks it against the widget text length and calls getLineAtOffset on it. That only works while model and widget coordinates coincide. As soon as the viewer has folded regions, the document offset points into the wrong widget line. In mouseUp, the value from ruler.getLineOfLastMouseButtonActivity is compared against these lines. The existing comment says that value is in widget coordinates, but it is probably a document line, so the comparison mixes coordinate spaces.

I'd rather convert through the viewer than reinterpret the ruler line. I map the model offset with modelOffset2WidgetOffset, which returns -1 for hidden offsets, so I reject negative offsets along with ones at or past the text end. I then map the widget line back with widgetLine2ModelLine, so both sides of the comparison are document lines, and I correct the comments to say so. A test should fold a region above an annotated line and confirm that clicking that line finds the annotation. It should also check that annotations inside a folded region are skipped.